The visible-passes forecast list misbehaves in three ways. Leaving the screen (for example, the display turning off) while passes are still being computed stores a partial list as the remembered result. Other openings then show only those passes, and on return the calculation is not completed. Opening the list with no current satellite, so the remembered passes are reused, can crash. Typing text while the list has focus can blank it. The list should always show the full set of tonight's passes, even after an interruption, with no satellite selected, or after stray typing.

The forecast task in the activity fills `visiblePasses` as it goes. At the end it stores the list and the filters used in `CurrentSatList`, but only when the list is non-empty. The onResume comment I am writing says onPause cancels the task. A task cancelled after finding its first passes still reaches that store, so a truncated list becomes the cache. Nothing restarts the work when the activity returns, so the paused screen keeps the partial list too. The fix is to store only when `!isCancelled()`, and to restart the task in `onResume` when it was cancelled and no adapter was built yet. The restarted task must begin by clearing `visiblePasses`. Otherwise it would append a second full run onto the passes the cancelled run left there.

I prefer restarting from scratch over resuming where the cancelled run stopped. The loop has no resumable state that I want to trust. Recomputing is the behaviour already used when the cache is empty. Checking `adapter == null` keeps a task that finished and showed results from running again on every resume.

When the activity opens with no current satellite and the cache is reused, the progress message is built from `sat.getNome()`. With `sat` null that throws. Passing an empty name when `sat` is null is the smallest fix. The message only labels the progress, so an empty name costs nothing.

The adapter's filter compares the constraint with `==` against "ALLSAT" and "APPLICANUOVESETTINGS". That only works when the same interned literal is passed, and a typed filter string never matches it. `FilterResults` is created empty, so any other constraint reaches publishing with no values. That is probably what clears the list when text is typed on the ListView. I will switch to `"ALLSAT".equals(constraint)` and the matching form for the other constant. The result will default to the current `items` and their count, so an unknown constraint leaves the list unchanged. This is better than disabling text filtering on the ListView, because the filter also serves the two internal commands.

For the tests, I extend the existing list test. It clears the current satellite, reopens the activity, and checks that the adapter count equals `n`. Then it sets filter text and idles the main looper until the title text size changes, bounded to 100 tries. The title change is a proxy for the filter having been published. Then it checks the count is still `n`. A second test reproduces the pause. It computes a reference count and empties the cache. It opens a screen, runs the background executor on its own thread, and waits until `visiblePasses` is non-empty. Then it pauses and joins the thread. A fresh activity must then show all `n` passes rather than a cached fragment. After resume and `Stazione.finisceTask()`, the paused screen must also show `n`. The test relies on pause cancelling the task. If the run finishes before the pause lands, the test passes trivially, and that is acceptable.